When the ads wall activity is opened without some of its extras, it falls back to hard-coded defaults for the close-button delay, the rotation interval and the English-only flag. These can drift from the fields' own initial values. Missing extras should leave those initial values untouched, so there is a single source of defaults.

At the moment, when the intent carries extras, I read DelayCloseButton with a literal fallback of 4, TimerIntervalChange with 8, and PackageEnglishOnly with true. The comment says these literals match the field initialisers. That only stays true as long as someone keeps both places in step by hand. If a field's initial value changes, an activity launched with some extras but not others quietly gets the old literal instead. When extras is null the fields keep their initial values, so the two paths can disagree.

I'll pass the current field value as the fallback to each getInt/getBoolean call, and reword the comment to match. That makes the initialisers the only source of defaults. I'll leave PreferPackageArray alone, since getStringArray returns null when the key is missing. A test should launch the activity with extras that lack these keys and check that delaySeconds, intervalSeconds and englishOnly equal the fields' initial values. It should also check that values which are supplied still override them.